The view ids in the exchange-image popup's layout use long, mixed suffixes (imageList, mainImage, nameText, scanImage, cancelText, sureText, and so on), while the rest of the app is being moved to one short style: Tv for text views, Img for images, a shorter list name. The Java that drives this popup has to line up with the renamed ids. Otherwise the project will not build, and the popup will not show the product title, prices, coupon amount, QR bitmap and image picker. The popup should look and act exactly as it does now, under the new names.

The popup builds a horizontal thumbnail list from the comma-split image string and loads the adapter's selected item into the large image. On a tap it updates the selection and reloads that image. It fills the title with a rounded "包邮" tag, then sets the old price, current price and coupon amount. It sets the scan bitmap only when one was passed in. It wires cancel and bottomView to dismiss, and wires confirm to dismiss and then call the listener. It does all of this through the generated binding fields imageList, mainImage, nameText, oldPriceText, priceText, qunMoneyText, scanImage, cancelText and sureText.

The need comes from the layout ids moving to the shorter convention. The binding class takes its field names from those ids. Once the layout says img_list, main_img, name_tv, old_price_tv, price_tv, qun_money_tv, scan_img, cancel_tv and sure_tv, the old field names no longer exist, so every reference here has to become imgList, mainImg, nameTv, oldPriceTv, priceTv, qunMoneyTv, scanImg, cancelTv and sureTv. I could keep the old ids in this one layout and leave the Java alone, but that would leave this popup as the odd one out. The same rename is going through CreateShareActivity (chooseTv, mainLayout), MlzHomeFragment (timeList, numTv, layout12, topIv and others) and OpenCloudActivity (headIv, nameTv, subIv and others). bottomView already fits the convention and keeps its name.

This is a pure reference change, so behaviour must not move. The bitmap null check, the order of dismiss before the listener in the confirm handler, the initial load of the adapter's current selection, and the notifyDataSetChanged on each tap all stay as they are. The only risk is a mismatch between an id in the XML and a field name in the Java. That shows up as a compile error, or as the wrong view getting text if two ids were ever swapped. So I want to check each renamed id against the layout, one by one, instead of trusting the pattern. The inline comments still say mainImage and scanImage, so they probably deserve a touch-up too.

The first check is that the project compiles. After that, opening the popup should show the main image from the current selection, a horizontal thumbnail row that swaps the main image on tap, and the title, old price, current price and coupon text in the right views. The QR image should appear only when a bitmap was supplied. Cancel and the bottom area should both close the popup with no callback, and confirm should close it and pass the selected image string to the listener.